Several test classes, including the attendance admin tests, the work, chat, company, performance and staff picker tests, each carry their own private copy of the same small helper. It looks up a view by id on the Phone test driver, casts it to TextView and returns its text. The duplication adds noise and means any fix has to be made in every class. The test driver should offer reading a view's text directly, so the tests can state it in one call.

Right now AttendanceAdminJobsTest defines a private static text(Phone, String). It calls p.find(id), casts the result to TextView and returns getText().toString(). That helper is the only reason the class imports android.widget.TextView. WorkJobsTest, ChatJobsTest, CompanyJobsTest, PerformanceJobsTest and StaffPickerTest carry the same few lines. In this file it backs three assertions: tv_registration_time after tapping tv_check_time, tv_registration_time after opening SystemSetActivity and tapping lin_attendance_time, and tv_check_out_time after committing the wheel picker. The Phone driver already owns lookup through find, tap, pick and item. Reading text belongs next to those, so I'm moving the helper onto Phone as an instance method, text(String id). The alternative is a shared static test-utility class. That would still leave call sites passing the Phone in, and p.text(id) reads in the same style as p.tap(id).

The new method has to do exactly what the old helper did: the same cast, the same toString, and no extra trimming or null handling. That way every existing assertion keeps its meaning. A view that isn't a TextView should still fail with a cast exception. I'll remove the private helper and the now-unused TextView import in each class. Some classes, probably PerformanceJobsTest and CompanyJobsTest, may still need that import for other code, so I'll check each before dropping it. No new test is needed. The existing assertions, such as expecting "09:00", "08:00" and "19:30" here, pin the behaviour down once they run through the shared method.